The SDK server address changes with whether the core settings object exists. Without it, POSTs use a regex fallback, cross-promotion pages load their raw URL, and failure logs show the unresolved URL. Requests should reach one address, overridable via the "velsavan.server.url" system property.

Right now the POST path asks ZenApp for its CoreSetting. If one exists, it calls the instance's resolveServerUrl, which reads the address from the "zencore_pref" preferences. If none exists, it does a regex swap of scheme and host for DEFAULT_SERVER_URL. CrossPromoteLoader instead falls back to the untouched URL, and TKNetworkUtils falls back to CoreSetting.DEFAULT_SERVER_URL. So there are three fallbacks that can disagree. The error log in the catch block also prints the original url, not the address actually contacted. I'll make getServerUrl and resolveServerUrl static on CoreSetting, reading the system property with the default as fallback. Every caller can then drop its null check.

In SimpleHTTP the CoreSetting instance stays, because gzip still comes from preferences. target is declared inside the try, so the catch resolves the URL again rather than logging the raw one. A test should pin a few cases. With no settings object, a POST still goes to the default host with its path and query kept. A property value without a trailing slash still yields a correct join. The failure log names the resolved address.